The home-screen widget's note list binds each row from the note's text field, but the row should show the note's name. The widget needs to display note names, still rendering names stored as HTML paragraphs as formatted text rather than raw markup.

Right now `onBindViewHolder` in `WidgetNoteAdapter` reads `notes[position].text`. If that text ends with "</p>", it runs it through `Html.fromHtml` and drops the last two characters, probably the trailing line breaks the paragraph produces. Otherwise it binds the raw text with `!!`, so a null value throws there, as the comment says. The row should show the note's name, so I point all three reads at `name` and keep the same HTML-versus-plain split. I also replace the awkward `(CharSequence::dropLast)(…, 2)` function-reference call with an ordinary `.dropLast(2)` on the parsed result. It behaves the same and reads clearly.

The null behaviour stays as it is. The HTML check treats a null name as an empty string, and the plain branch still asserts non-null, so a note without a name would still crash the widget. The other files in this change probably adjust the note model or how the widget gets its data, and those need a look. A test should check two cases: a name ending in "</p>" binds the parsed text minus its last two characters, and a plain name binds unchanged.